The parameters of GameScreen2.setMenu are named misleadingly ("flags", "flags1", "gap", "cancelCmd", "backCmd"). The name "gap" in particular hides that a soft-key label makes the menu reserve space for a bottom bar. Callers need names that say what each argument is, with behaviour kept exactly the same.

The seven setMenu parameters are packed into commandTable as title, then four soft-key values, then screen-centre x, script length, flags1 and flags. The layout code reserves 20 px at the top when titleItem is not -1. It takes 20 px off the list height when "gap" or "backCmd" is not -1, which is really a check for a left or right label that needs a bottom bar. So "gap" is the left soft-key text, "cancelCmd" its command, "backCmd" the right text and "rightCmd" the right command. "flags" and "flags1" probably select a transition and a background; I'll name them that way. I'm renaming in place rather than reordering the parameters or the commandTable slots, because any code that reads commandTable by index would silently break.

This is a pure rename with no change in behaviour. The call sites keep their positional arguments, but I should still check them against the new meanings. A check should confirm that commandTable holds the same values in the same order. It should also confirm that listBounds still spans y 25 to 295 on a 320 px screen with both bars, and that a menu with only a right label still loses 20 px at the bottom.